The analytics class no longer lines up with the rest of the app. The vibration, notification-sound and floating-notification settings it reads, and the Rx observer base it uses for the finished-picture count, have moved to other helpers. It should read the same on/off states from those helpers so it keeps building and keeps reporting correct values. Separately, `finishXpicYday` takes the day count first and the picture count second, which invites swapped arguments. It should take the picture count first, matching its documentation and the "grt_finish_%dpic_%dd" event name.

The settings event builds a bundle with `state_vibration`, `state_notify_sounds` and `state_float_notify` as "on"/"off" strings. Today those come from `VibrationSettings.isEnabled()`, `NotificationSettings.isSoundOn()` and `FloatNotifySettings.isEnabled()`. The app now uses `VibrationHelper.isVibrateEnabled()`, `NotificationSoundSettings.isNotificationSoundOn()` and `FloatingPushManager.isNotificationEnabled()` instead, so I switch the imports and calls to those. I keep the bundle keys and the "on"/"off" mapping exactly as they are, including the negated form for the float-notify state, so dashboards see no change. The finished-picture count is subscribed on `Schedulers.io()` with an anonymous `ObserverAdapter`. I replace that with `ObserverNoDataCheck<Integer>` and leave the `onError` override calling super. I still need to confirm that this base class is a plain pass-through observer and doesn't add data validation that changes how the count is handled.

For `finishXpicYday`, the doc says xPic = 3 and yDay = 2 give "grt_finish_3pic_2d". `String.format` is called with xPic, then yDay. The signature, though, is `(int yDay, int xPic, String pack)`, so a caller reading the doc and passing (3, 2) actually sets yDay = 3 and xPic = 2, and the event name comes out swapped. I reorder the parameters to `(int xPic, int yDay, ...)` so the signature matches the doc and the format order. I'm not changing the format call itself.

The hard part is callers. Both parameters are `int`, so the compiler won't catch a call that still uses the old order. I have to go through every call site and swap its arguments, or it will quietly start sending the wrong event. A test should check that `finishXpicYday(3, 2, pack)` returns "grt_finish_3pic_2d". It should also check that the settings bundle still reports each state correctly when the underlying settings are on and when they are off.